The ETF rank screen has a pager adapter that extends a support-library class imported by an unclear single-letter name, `android.support.v4.app.t`. That is not a real public class, so the code does not compile. The screen should build and page between its fragments as before.

Right now `ViewPagerAdapter` in `USETFRankActivity` extends `t`, imported from `android.support.v4.app`. The constructor calls `super(fm)` with a `FragmentManager`, and the class is used to feed a `ViewPager`. Those clues point to one of the support-library fragment pager adapters. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It drops fragments that are off screen and keeps only their saved state, which suits tabbed rank lists. The single-argument constructor is the same for both, so `super(fm)` still works. The overridden methods in the adapter body still need a look: they should be `getItem` and `getCount`, and maybe `getPageTitle`, with signatures that match the chosen base class.

The related change to `RxRequestListener` binds against support `Fragment` in the same way, so the imports there should line up too. To test this, open the screen, swipe between pages, and rotate the device. Check that each page restores correctly and that `isFirstPage`-style checks on `getCurrentItem() == 0` still behave as before.